The shared formatted-logging utility is called `Logger2`, a name that does not say what it does. It should get a descriptive name, used the same way everywhere. Call sites across the driver app, including the copy-address view, should use the new name, and the logged output should not change.

Today `CopyNavAddressView` imports `us.cylevik.client.util.Logger2`. In its copy handler it copies `model.addressToCopy` to the clipboard, calls the optional listener, and then calls `Logger2.logFormatted` with a "location address has been copied" message. The only problem is the name. I am moving everything to `TaggedLogger` in the same package, and `logFormatted` keeps its name. The message strings stay exactly as they are, so anyone reading the logs sees the same lines. The listener stays optional, and copying and logging still happen when it is null.

I could leave a typealias so `Logger2` still resolves. But that keeps two names alive, and I would rather update every caller in one pass. That pass covers `CopyNavAddressActivity`, the review extension that imports `logFormatted` directly, `CategoryLogger.write`, the view models, `WaypointRowView`, `DriveToDestinationFragment`, `DataSyncManager`, `GallevoNetworkUtil` and `QuaraDexActivity`. The utility's own declaration probably needs the rename too, so I still need to check that and search for any remaining `Logger2` references. Verification is mostly that the build compiles. A test could check that copying still logs the same formatted text.